The composable-lambda arguments in this code are still typed with the unclear interface name `ii1` instead of Kotlin's standard three-argument function type. That makes the calls hard to read and match against the Compose APIs they feed. I want them to use the standard, readable function type throughout.

In `SpinnerAboveChartLambda`, the content lambda passed to `TeaserLangSelector` is built with `la0.b($composer, -1706752969, true, new TeaserLangSelectorLambda(spinnerOpen))` and then cast to `ii1`. That cast hides what the argument is. It is a three-argument composable content lambda, which Kotlin represents as `Function3`. The same pattern shows up across the project: content lambdas for `VerticallyExpanding`, `CardWithTitle`, dropdown menus and others. Materializer calls there go through `.O(...)` where `invoke` is meant. So I am doing this as one sweep rather than patching a single file.

Here I only change the cast target to `Function3` and import `kotlin.jvm.functions.Function3`. The key, the `true` flag, the other arguments, and the `parentDirty << 9 & 0x70000 | 0x61b0` bits all stay as they are. I leave the three-argument `ii1` in the class's `implements` clause alone for now. I should still check that `TeaserLangSelector`'s fifth parameter accepts `Function3`. A compile of the touched classes is the main check.